The around-me Room database implementation no longer lines up with the RoomDatabase API it extends. Its overrides use short names and loose wildcard types (`a`, `b`, `c`, `f`, `g`), so the base class's abstract members are not actually implemented. It also builds its two DAOs through `_Impl` classes instead of the DAO types themselves. Clearing every table is not supported, and the open path cannot start the invalidation tracker. The class should compile against the current Room API and clear all of its tables correctly. It should behave like the journey, schedule and traffic databases, which are being brought into line the same way.

Today `AroundMeDatabase_Impl` overrides `c()` for the open delegate, `a(LinkedHashMap<*, *>)` returning `List<*>` for auto-migrations, `b()` for the invalidation tracker, `f()` returning `Set<*>`, and `g()` returning a `LinkedHashMap` of type converters. None of those names or signatures matches what RoomDatabase declares: `createOpenDelegate`, `createAutoMigrations`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The real abstract members are therefore left unimplemented. The two lazy DAO fields construct `LineHistoryDao_Impl` and `AroundMeDao_Impl`. The journey, schedule and traffic databases are being moved to construct their DAO types directly, so I am doing the same here with `LineHistoryDao(this)` and `AroundMeCoordinator(this)`. I still need to confirm that both of those accept the database in their constructor.

I am renaming to Room's real member names and typing them properly rather than keeping the wildcard forms. The wildcard versions are marked `override` but match no member RoomDatabase declares, so they do not compile as overrides at all. The auto-migration override takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns an empty `List<Migration>`. The spec-class set becomes `Set<KClass<out AutoMigrationSpec>>`, still empty. The type-converter map keeps its current contents with every DAO registered against an empty list; only the declared return type widens to `Map`. The invalidation tracker keeps the same table names and the same two empty maps.

Two pieces are missing. The first is `clearAllTables`, which should call `performClear` with all six tables: `autocomplete_history`, `autocomplete_line_history`, `line_history`, `preferences_poi_category`, `preferences_poi_subcategory` and `preferences_poi_subcategory_type`. That list has to match the tracker's table list exactly, so I will check the two side by side. `performClear` also takes a leading boolean. The journey database passes `false`; for this schema I believe it should be `true`. It is probably the foreign-key flag, so I need to confirm these preference tables really have foreign-key constraints before settling on it. The second is an `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`, so that the open delegate can start the tracker on every open.

Other things have to move with this. `DatabaseOpenCallback` probably needs to call the new `initInvalidationTracker` from its open hook, and it is shared by all four databases, so that needs a look. Keeping lazy's default synchronized mode still gives one DAO instance when the first reads happen concurrently. Any new DAO added later still needs its own entry in the type-converter map.

A test should build the database in memory, fill all six tables, call `clearAllTables`, and assert that every table is empty. It should check that `searchDao` and `favoriteDao` return the same instance on repeated access. It should also confirm that an invalidation observer on one of these tables fires after a write once the database has been opened.